In the complaint list, a row whose complaint has no estimated TAT can show the "Estimate TAT" text of some other complaint, because recycled rows keep their old text. A row without an estimate should show no estimate at all, so users are not misled about turnaround times.

In onBindViewHolder, the adapter sets complist_item_estimatedate only when getEstimatedtat() is not the literal string "null". Otherwise it leaves the TextView alone. RecyclerView reuses holders, so a view that earlier showed "Estimate TAT : …" for one complaint keeps that text when it is rebound to a complaint with no estimate. That is the stale value. The fix is to handle the "null" case explicitly and clear the text to an empty string. I am not hiding the view, because toggling visibility would also mean restoring it in the other branch. Clearing the text stays symmetric with the existing setText and keeps the layout as it is.

The null-string convention stays the same. getEstimatedtat() still must not return an actual null, or equals throws. I should update the comment to say "clears" rather than "skips". A test should bind a row that has an estimate, rebind the same holder to an item whose estimate is "null", and assert that the TextView is empty.